The API service methods used by login have unreadable, overloaded names: password, SMS-code, Xiaomi and WeChat login all call `a(...)`, and requesting a login SMS code calls another `a(...)` overload. Other screens reach the same SMS endpoint under different names. Callers should use clear, consistent names, `login` for signing in and `sendSms` for requesting a code, so the code is readable. Request behaviour must not change.

Right now `LoginPresenter` goes through `ApiProvider.getService().a(...)` in five places. Four are the login call: a type code (102 password, 101 SMS code, 202 Xiaomi, 201 WeChat), a phone or null, a password or code, and "and". The fifth is an overload taking the phone, `SmsCodeType.LOGIN.getCode()` and four verification params. Only the argument shape tells the two overloads apart, and the name says nothing about what the call does. Other presenters reach the SMS endpoint as `a`, `requestSmsCode` or `sendSmsCode`, so one operation goes by several names across the project.

I am renaming on the service side and updating every caller, so each operation gets one meaningful name. The other option is thin wrapper methods next to the cryptic ones, but that keeps two names per call and leaves the confusion in place. In this file I change only the method names. The type codes, the null phone for the third-party logins, the "and" argument, the verification params and the Rx chain (`applyFunc`, `UserCache::setUserInfo`, `applySchedulers`, `bindUntilEvent`) keep their current values and order.

Since the interface names change, every caller has to move in the same change or the build breaks. That includes the bind-phone, forget-password, register and change-phone code paths, plus whatever else reaches the service that I still need to look through. A test should pin down that each login path sends its exact type code and credential, and that the SMS request still uses the LOGIN code with the four params passed through unchanged.